The multi-purpose callback class `h0_2` in `com.applovin.exoplayer2.a` is used everywhere. It serves as a permission result handler, a load-more and refresh listener, a subscription-dialog callback, a portfolio tap listener and an Rx `Func1`, but its name says nothing about what it does. Readers of the fragments, tasks and adapters that use it can't tell what it is for. It should get a descriptive name, with no change in behaviour.

Today `h0_2` takes an owner object and an integer kind and picks its behaviour from that kind. It implements RequestCallback, SubSuccessDialog.SubscribeCallback, OnLoadMoreListener, PortfolioAdapter.PortfolioListener, OnRefreshListener and Func1. In this fragment it is built with kind 12 as the load-more listener in both branches of the refresh setup. The name hides all of that. I'm renaming the class to `PermissionAndPagingCallback`, because permission requests and list paging are its main roles. I'm keeping the constructor signature and every kind number exactly as they are, so behaviour can't drift. Splitting the class per kind would be cleaner, but it would touch every branch at once, so I'm leaving that for later.

Every import and `new` site has to follow: this fragment, AuthorFragmentView, StickerGroupFragmentView, SetImageGalleryFragmentView, ReportTask, CacheClearTask, the permission handlers, PurchaseSuccessHandler, and PortfolioAdapter's constructor parameter and Javadoc. The comment in the library companion that mentions the merged class needs updating too. I'll leave that helper's own name `h0_2Library` alone for now, and I still need to check for any reflective or string references to the old name. A build plus a smoke test is enough: load more on a list here, and check that kind 12 still reaches the same branch.